Confirmation prompts across the client pass a bare 0 as the option type to CommonUI.showWarningConfirm and compare the answer against a literal 0. Readers can't tell that 0 means "Yes" or which buttons the dialog shows. The worksheet-creation prompt, and similar prompts elsewhere, should state plainly that only a Yes answer goes ahead. The behaviour should stay as it is.

In the add pane for purchase worksheets, a non-employee gets a message and nothing happens. For an employee, the code asks CommonUI.showWarningConfirm whether to create a new worksheet, passing 0 as the option type. It creates one only when the answer is 0. Both zeros are magic numbers. In Swing, 0 is JOptionPane.YES_NO_OPTION as an option type and JOptionPane.YES_OPTION as an answer. So writing the named constants should keep the same behaviour while making the intent readable. RfqUI already passes JOptionPane.YES_NO_OPTION, so this matches existing usage. Closing the dialog probably returns CLOSED_OPTION (-1), which still cancels without touching the server. The comment should say "Yes" instead of "answer 0".

The same substitution belongs in the sibling home page's anonymous add action and in the packing-box, RFQ, wizard-cancel and pro forma prompts. Some of those compare against OK_OPTION, which is also 0. I'll leave those checks alone here, but they read oddly next to YES_NO_OPTION and deserve a look. Each file that does not already import JOptionPane needs the import. A test should pin down that Yes creates a worksheet, and that No or closing the dialog creates nothing.